Several tests reach the supplier side by opening SupplierHomeActivity directly with a hand-made intent, such as one carrying is_share=1. A real user never gets there that way. The wanted outcome is a shared way for tests to reach the supplier home the way a user does: log in, open the home, go to the 我的 tab, tap 切换角色. That way the tests cover the real path and the real state.

SwitchSideTest already has a helper that opens the 我的 tab and taps accountSwitchRolesTV, but it returns the purchaser activity and leaves the user there. Other tests, such as AccountActivityTest's supplier case, still launch SupplierHomeActivity themselves with extras invented for the test. Those extras may not match what the switch really passes. I want a public static method that other test classes can call. It takes the userId and sellerId for TestHost.loggedIn, opens MainActivity, and taps bbiMineClick. It lets the mine page slide in with MainActivityTest.showFrames(home, 500) and sleeps 900 ms, because clicks closer than 0.8 s are dropped. Then it taps 切换角色 and opens whatever activity the home actually started, taken from Shadows.shadowOf(home).getNextStartedActivity(). It returns that as a SupplierHomeActivity.

Using the started intent, and not building one, is the whole point. If the switch ever starts something else, nothing here checks the started component, so a test could still quietly pass. This file needs the MainActivityTest import. AccountActivityTest switches its supplier case to this helper and navigates 我的财务 → 账单 from the returned home. Its assertion relaxes to just checking that the receipt bill request was sent.